The activity product detail screen's ViewModel still relies on the old product-detail repository and its NetworkResource wrapper. The rest of the app, including this screen's activity, now expects the shared Resource type from the app network layer and the points repository. As a result, the screen's observers and the ViewModel disagree on types. The commodity detail, member receiving info and points exchange results should come from the points repository as Resource values, so the screen builds and behaves as before.

Right now ActivityProductDetailViewModel holds a ProductDetailRepository. Its three LiveData getters, commodityDetailResult, memberReceivingInfoResult and pointsExchangeResult, switchMap over their parameter LiveData. Each returns AbsentLiveData when the parameter is null; otherwise it calls the repository with a named `param =` argument. All three are typed as LiveData of NetworkResource. The activity's commodityDetailResultObserver is an Observer of Resource<ProductModel>, so the wrapper types no longer line up. The activity is also being switched from getter-style calls to Kotlin property access on the same ViewModel.

I am pointing the ViewModel at PointsRepository and retyping each result as LiveData of app.network.Resource. The points repository names its calls getCommodityDetail, getReceivingInfo and exchangePoints. I pass the parameter positionally because I don't want to rely on the new methods keeping the old `param` name. I could keep the old repository and map NetworkResource into Resource inside each switchMap. That would add a conversion layer and keep a second repository alive for one screen, so moving to the shared repository is cleaner. The null branch, AbsentLiveData.create(), should infer the new Resource type without changes. I still need to check that PointsRepository's signatures take GetCommodityDetailParam, the receiving-info parameter type and PointsExchangeParam, and return the matching Resource types.

The imports change from source.ProductDetailRepository and network.NetworkResource to the app.network and app.repository packages. A test should post each parameter type and check that the matching repository method is called once with that parameter. It should also check that a null parameter yields AbsentLiveData rather than a request.